Event-bus code in the app refers to the bus library through unclear short names: an import of com.b.b.l used as a subscriber annotation, a bus field typed b_2, and c() for posting. Readers cannot tell what these do. Code should use the library's real, readable Otto API so the event wiring is understandable and maintainable.

In UpcomingEventItemFragment the subscriber onLongRunningTaskStopped is marked with @l from com.b.b.l. onRefresh sends a LoadUpcomingEvent with bus.c(...). Elsewhere the bus is injected as type b_2. These names say nothing about their purpose, but they are plainly the Otto subscriber annotation, Bus type, and post method. I'll switch to com.squareup.otto.Subscribe, Bus, and bus.post. Behaviour must not change: the same handlers subscribe to the same event types, and onRefresh still posts LoadUpcomingEvent so the owner fragment rebuilds all pages.

This has to be done together across every file that uses the bus. That covers UpcomingEventFragment, MenuFragment, the wizard fragments, the sign-in, sign-up and loop-in-party activities, DefaultExceptionHandler and MockUserService, where the b_2 field becomes Bus. Mixing the two namings would break the build. Otto also needs to be a dependency in the build, which still needs a look. A test should check that pull-to-refresh posts LoadUpcomingEvent and that LongRunningTaskFinishEvent reaches the annotated handler and stops the swipe refresh.